The bind-phone screen's presenter has fallen out of step with the shared pieces it uses. Its countdown hooks, countdown length setting and context lookup no longer match the shared countdown helper and the bind-phone view. When the server refuses a code request with 400408 or 400409, the screen calls the wrong view callbacks, named for "phone already bound" and "code blocked". It should show the day-limit and month-limit dialogs. The screen's tips also need the account's user name, and nothing holds it today. Users should see the correct limit message and a working resend countdown.

Today `BindPhonePresenter` reaches its screen through `getContext()` on `BindPhoneView`, both in `getActivity()` and in `getCountryCode()`. Its `CountdownController.TimerListener` overrides `onTick2`/`onFinish2` and sets `countdownDurationMillis`, while `LoginPresenter` sets `millisInFuture` on the same class. The controller's API is being unified on `onTick`, `onFinish` and `durationMillis` across `LoginPresenter`, `PwdVerifyDialog` and here, so this presenter has to follow. The view interface is gaining a dedicated `getViewContext()` that returns the screen itself. I'll use it for both the activity cast and the call to `CountryData.getCountryCode(context, countries)`. That helper is being written to read the SIM, then network, then locale country, and to return "" when nothing matches. `getActivity()` still assumes the context is a `BindingPhoneActivity` and throws otherwise. That doesn't change.

The error branch is the user-visible part. The comment already says 400408 and 400409 get their own screens. I take them as the daily and monthly sending limits, so they should call the day-limit and month-limit dialogs rather than the bound/blocked callbacks. I'm renaming the view methods themselves instead of keeping the old names and reinterpreting them, because the old names mislead whoever implements the view. 400100 keeps calling `onAccountExists()` and re-fetching the captcha. The other branches and `updateCountdown`'s arguments, (millis, true) per tick and (0, false) at the end, stay as they are. The activity and any other `BindPhoneView` implementers must implement the renamed methods and the new context accessor. That still needs checking across the project.

For the tips I'm adding a plain public field holding the account's user name. The activity probably fills it when it starts. Tests should pin 400408 to the day dialog and 400409 to the month dialog, the two countdown callbacks to `updateCountdown` with their arguments, and `getCountryCode()` returning "" when `countryData` or its list is null.